When an MT/PT ticket is cloned from a template ticket, nothing currently confirms that the template's sketch comes along with it. Technicians draw sketches on template tickets so that every ticket cloned from the template starts with the same drawing. If the clone loses the sketch or gets a different one, they have to redraw it on every job. I want test coverage proving that cloning an MT/PT ticket from a cloneable template gives the new ticket a sketch identical to the template's, so that a regression in this behaviour is caught.

The templates job tests already cover cloning jobs through the UI. For example, a user clicks "clone" in a row, confirms with "OK", and the test checks that the job count in RgJobsTest.jobs() grows. None of them look at the sketch attached to an MT/PT ticket. Sketches live as image files that SketchImageManager resolves by ticket code through getSketchFile. Cloning probably copies database rows, so the sketch file is the part most likely to be missed. I want a test that fails if the clone path stops carrying that file over.

The test has to build a real template through the UI. It adds a ticket under "MT/PT" with a project and job location, giving code MT-101-0001. Then it opens the edit screen, sets office location and document type, marks it "cloneable", and fills in procedure, acceptance criteria and a template name. It then opens the "Sketch" drawer. To produce a non-empty sketch I dispatch a short touch stroke (down, move, up) straight to the drawingPad view, with timestamps taken from SystemClock.uptimeMillis(). There is no higher-level drawing helper in AppUser that I can rely on, so I use synthetic MotionEvents. After saving through the sketch screen's header menu, I press back until user.screen() reports NvScreen.MTPT. This is sturdier than counting back presses, because the navigation depth may vary.

From the MT/PT header I choose "Clone Ticket", enter MT-101-0001 as the ticketTemplate, and save. The first check is that MT-101-0002 appears in the visible texts. That confirms the clone exists and took the next code. The second check reads both sketch files with Files.readAllBytes and compares them with assertArrayEquals. Comparing bytes instead of only checking that the file exists pins down that the sketch is the same drawing and not a blank image. Reading a file that does not exist throws, so a missing sketch fails the test too.

This needs imports for SystemClock, MotionEvent, View, the R class that holds drawingPad, and SketchImageManager. The test assumes the template's own sketch file was written when the sketch screen was saved. If saving is deferred, user.idle(Duration.ZERO) before cloning probably lets pending work finish, but that still needs a look.